The book details screen test keeps its own copy of shared test plumbing: app bootstrap in setup, reflective database teardown, a polling helper that idles the main looper, and a helper that captures the next LiveData value. The result QR screen test has its own copy of that LiveData helper too. These copies can drift apart from the shared result-screen test support. That support already offers a bounded wait and a reset, and other tests probably use them. I want the result-screen tests to share one helper set, so setup, teardown, waiting and LiveData capture behave the same in every test.

Today BookResultDetailsActivityTest bootstraps the app in its own setUp. It installs AppBootstrap.InitConfig with the Robolectric application, calls Utils.init and SkinManager.init, then clears the skin. Its tearDown closes YLDataBase and nulls the private instance field by reflection. It also defines idleUntil, which loops for up to 5000 ms, sleeping 10 ms and idling the main looper until the condition holds. It defines a generic next that observes a LiveData forever, runs an action, waits for a new emission, removes the observer and returns the last value. ResultQRActivityTest has an identical next built on the shared ResultScreens.waitFor. So the same helper lives in two places, and the book test uses a separate waiting loop on top of that.

The fix is to make ResultScreens the single home. I move next into it unchanged, written against its own waitFor. Both tests then import ResultScreens.next, and the book test also imports waitFor. The book test's setUp and tearDown both call ResultScreens.reset(). Only SkinManager.instance.setSkin(null) stays local. I could pass a deadline into a shared idleUntil or keep the book test's loop, but ResultScreens.waitFor already exists and ResultQRActivityTest depends on it, so two polling loops would make no sense. I need to check what waitFor's time limit is, since it may differ from the 5000 ms here. Its order is also reversed: it idles first and then sleeps.

The riskiest part is reset. The book test still calls SkinManager.instance right after reset, so reset must leave the skin manager set up. It must also do the AppBootstrap and Utils setup the old setUp did, and close or clear the YLDataBase singleton the way the old tearDown did. ResultScreens imports YLDataBase and VipGateTest, so reset probably clears the database and VIP state, but I still need to read it before depending on it. Calling reset in setUp as well as tearDown means every test starts on a fresh database, not only ends on one. That is stricter than before and should be harmless. Any other test that defines its own next or idleUntil probably needs the same cleanup.

As for checks, the existing assertions should pass unchanged. Waiting until the book adapter has at least eight rows should still hold well within the shared wait, and the title and property pairs should match as before. For next, the point to keep is that it returns the last new value emitted after the action, not a value that was already there before. It must also detach its observer even when that value arrives late.